The prince froggy renderer's overlay layer builds local variables for the entity's level and coordinates on every render call but never reads them. This is dead code: it clutters the render method and does needless work each frame. The layer should stay as it is, with the condition and the overlay drawing unchanged.

In the layer's render method, world, x, y and z are filled from entity.level() and the getX/getY/getZ accessors. A comment already says they are never read. Only the entity goes into PrinceFroggyMostrarCondicion1Procedure.execute, and the drawing that follows uses poseStack, bufferSource, packedLight and the entity's overlay coordinates. Since the accessors are plain getters with no side effects, dropping the four locals and their comment changes nothing in what gets rendered. With world gone, the import of net.minecraft.world.level.Level has no other use in the file, so it goes too.

I could have passed these values on to the procedure instead, but its signature takes only the entity, so that would be inventing a need. Other generated renderers in the project probably follow the same pattern and may deserve the same cleanup, but that needs its own check. No behavior changes here, so there is nothing new for a test to pin. Confirming that the code compiles and the overlay still appears only when the condition holds is enough.